In the Vote class, the field that holds the scheduled BukkitTask is named `id`, and so is the parameter of `scheduleTask`. That name implies a numeric task id rather than a task object, which misleads readers. The naming should match what is actually stored, with no change in behaviour.

Vote keeps a BukkitTask in a private field called `id`. `scheduleTask` receives it through a parameter also named `id`, and `endVote` calls `id.cancel()` before removing the vote from `VoteMenu.votes` and refreshing each online player. The name probably dates from when the scheduler handed back an integer task id. Now it is the task object itself, so `id.cancel()` reads oddly and suggests the wrong type. I'll rename the field and the parameter to `task` so `endVote` reads `task.cancel()`.

This is a pure rename. The type, the assignment and the cancel call stay the same, and the public signature of `scheduleTask` keeps its parameter type, so callers need no change. The field is private, so nothing outside the class can depend on its name. I still need to check whether any other method in Vote refers to `id` and update it too. No new test is needed; the existing behaviour of ending or cancelling a vote should stay exactly as it is.